The shared frame library has been consolidated, but this activity still refers to the old names. Click debouncing now goes through one throttled click listener instead of the several near-duplicate wrappers. Preference storage now lives with the cache code and has a single write method. The bitmap scaling helper has a shorter name. Until this activity is moved onto the consolidated API it will not build against the library. The voice-call button must keep its 1000 ms debounce, and the user-id and flag preferences must keep being written exactly as they are today.

This activity imports NoDoubleClickListener from frame.listener and PrefsUtils from frame.util. It wires the voice-call layout through NoDoubleClickListener(this, 1000) and writes preferences with PrefsUtils.putValue in two places. The first stores the tapped userId before opening OthersHomeActivity. The second stores true in the send-message onSuccess callback. Before handing the bitmap on, it scales it with BitmapUtil.scaleBitmap. The library has folded the click wrappers into ThrottleClickListener, moved PrefsUtils under frame.cache with a single put, and renamed the scaler to scale. Sibling activities are being moved the same way: OthersHomeActivity from SingleClickListener, ChatFragmentActivity from ClickListenerWrapper, GainCouponActivity from ClickListenerProxy, and UserLinkSpan from PrefsUtils.save. So this file should follow the same pattern rather than keep a local alias or a compatibility shim.

The change is a rename only. I keep the (this, 1000) arguments so the 1000 ms interval stays. I pass put the same keys and values, a long-ish userId and a boolean, and I rely on put being overloaded for both types. That overload resolution still needs a check against the new PrefsUtils. If userId is a boxed Long, I want the same stored type as before, so that readers such as the getLong call in other activities keep working. I also keep BitmapUtil.scale's argument order (bitmap, width, height), and the width and height clamps against deviceInfo.maxSize stay untouched. The Logger import stays in frame.util.

Other callers that still use the old names need the same update. Those include any remaining putValue, isFlagSet and getLong2 uses and old listener classes, and I should search for them. A test should pin down three things. A second tap on the voice-call layout within 1000 ms is ignored. Opening another user's home stores the id, and OthersHomeActivity reads that id back. The scaled bitmap has the requested dimensions.